The offline branch list crashes if a cached shop's rating (avgsort) is not a number. One bad row should be skipped so the rest still show. A non-numeric rating in a server reply should also be logged and skipped, not crash the sync. The offline list never tells the screen it has reached the end, even when a page comes back short. It should end the list the same way the online path does.

Right now the offline loader in Branch reads each cursor row and calls Float.parseFloat on column 3 (avgsort) without any guard. The comment above that call says the value must be a number and explains how it maps to stars. Any row with an empty or malformed rating throws NumberFormatException out of the loop, so the whole screen fails over one entry. The sync path has the same weakness. It catches JSONException around the per-row work that ends in Util.syncSaveShopData, but a NumberFormatException raised anywhere in that block gets through. I probably need to check where that path parses numbers.

In the offline loop I want to catch the parse failure, log it under Util.tag and continue, so that one row drops and the others still reach the adapter. In the sync loop I add a NumberFormatException catch next to the JSONException one, which logs and moves on to the next row. I could pre-validate the string instead, but the try/continue matches how JSONException is already handled. The same pattern goes into List, Search and the other sync loops, so the screens behave alike.

For the end of the list, once the cursor loop is done I compare cur.getCount() with pagesize. If the page is short I send a message with arg1 = 3, which I expect the handler to treat as "no more", as online does. I should confirm that in the handler. The count includes skipped rows, so a full page holding one bad row still counts as full. The missing-cursor case keeps its message box. Tests should cover a row with a non-numeric avgsort next to valid rows, a short page that sends the end message, and a full page that does not.